The design catalog app does not build. Its navigation host still calls the typography and empty-state pages by old lowercase names and passes the empty demo page its former parameter names, while those pages are now capitalized composables with renamed parameters. The navigation bar route also calls its page in a way that no longer fits. On top of that, the empty-state section has no demo page for the dislike-ingredients empty content, so that state cannot be previewed. The catalog should compile again, open every page from its home list, and show the dislike-ingredients empty state.

Today the activity's NavHost wires each Screen route to a composable. The Typography route calls typographyScreen with a trailing back lambda. The Empty route calls emptyScreen(navController). The emptyScreens builder registers the coupon-list demo through emptyDemoScreen with emptyContentType and title arguments. The catalog screen files now declare TypographyScreen(onClickBackArrow), EmptyScreen(navController) and EmptyDemoScreen(type, topBarTitle, onBackPressed), so none of these calls resolve and the activity cannot compile.

The fix is to follow the screens, not to add lowercase aliases back into the screen files. Compose convention wants Unit-returning composables capitalized, and the rest of the catalog (ColorScreen, DialogScreen, LabelBadgeScreen, TabScreen) already uses that form, so matching it keeps the imports and calls consistent. For EmptyDemoScreen I pass type and topBarTitle by name, because positional arguments would hide a swapped title and content type, and the back action stays a trailing lambda that pops the back stack. The comment on the Empty route still holds: EmptyScreen takes the controller so its rows can open the demo routes registered in emptyScreens, and it now navigates through navigateTo, which keeps NavController's own generic navigate from picking up the call.

The NavigationBar route drops the direct NavigationBarScreen import and call, and instead invokes navigationBarLambda on ComposableSingletonsCatalogActivity with the back stack entry. The naming of that holder is unclear, so I need to check that it exists in the module and really renders the navigation bar page. Its behaviour stays as the existing comment describes: no back callback is passed, and leaving the page depends on system back.

For the missing dislike-ingredients demo, I register a new route in emptyScreens next to the coupon-list one, using ZenveraEmptyContentType.DISLIKE_INGREDIENTS and the matching Screen entry's title. It only becomes reachable if that Screen entry exists and is part of Screen.emptyStateScreens, because that list drives the rows in EmptyScreen, so the Screen definitions need a look. One edge case is that a Screen entry without a registered composable would crash when tapped, so every entry in that list needs a route here. Other screens are changing in the same pass (app bar onBackClick, typography style names, avatar state fields, the form-controls and button content), and the activity has to build against all of them together.

A test should start CatalogActivity and confirm the home page shows "Design System" and the Color entry. It should then scroll the list to the Label and Badge entry, tap it, and after the UI is idle check that the page opens with its labels, so the NavHost routing is exercised end to end. A similar tap-through of the Empty list to the dislike-ingredients demo would probably be worth adding as well.